The XListView pull-to-refresh header is its own hand-built pair of text views, with its own prompt texts and its own height handling. The pull-to-refresh package already has a header that does the same job: a hint line plus a last-updated line, zero height at rest, growing as the user pulls. The two drift apart in wording and behaviour, and any fix has to be made twice. XListView's header should reuse that existing header so both lists look and behave the same, including the last-updated time. The footer and the listener API should stay as they are.

Today XListView builds its header in initWithContext. An outer LinearLayout holds headerContent, a vertical, centred LinearLayout with a hint TextView ("下拉刷新") and a 12sp time TextView. headerContent starts GONE with zero height. getHeaderHeight and setHeaderHeight toggle visibility and set the layout height. In onTouchEvent the hint becomes "松开刷新数据" once the pulled height exceeds headerHeight, and "正在加载..." when refreshing starts. Pixel sizes come from a private dipToPixels built on TypedValue.

LoadingLayout in com.syrotro.pulltorefresh already does the same thing: a hint plus a label, zero height at rest, with pull(height, ready), refreshing(height), reset() and getContentHeight(). Its getContentHeight matches our getHeaderHeight exactly: it returns the layout height when content is VISIBLE and 0 otherwise. Right now the class, its constructor and those methods are package-private, so XListView cannot use it. I will make the class, the constructor and these four methods public rather than copy the code, since a second copy is the problem in the first place.

In XListView the header field becomes a LoadingLayout built with isHeader true. The move path computes the new height from getContentHeight() plus deltaY / OFFSET_RADIO and calls pull(height, height > headerHeight), keeping the strict comparison. The release path keeps its shape. If the content height is above headerHeight, it sets pullRefreshing, calls refreshing(headerHeight) and fires onRefresh; otherwise it calls reset(). stopRefresh and setPullRefreshEnable(false) also call reset() instead of setHeaderHeight(0). setRefreshTime forwards to setLastUpdatedLabel, which I expect comes from ILoadingLayout and is therefore public, though I should confirm it writes to labelView. The header content layout, its two TextView fields and the two height helpers go away.

The visible texts will change to the shared header's wording, such as "松开立即刷新" and "正在刷新...". That is intended, because the point is consistency. I still need to check what hint pull shows when not ready, and confirm that LoadingLayout's setContentHeight hides the content for zero or negative values the way setHeaderHeight did. Pushing upward during a pull can drive the computed height below zero, and the old code relied on a height of 0 or less meaning GONE. Also, the old design wrapped the content in an outer row that stayed in the list. LoadingLayout is a FrameLayout around its content, so it should fill the same role as the header row, and it is still added with addHeaderView(headerView, null, false) so it stays unselectable.

For sizes I will use PixelsUtil.dipTopx(context, …) for headerHeight, pullLoadMoreDelta and the footer's 50dp height, and drop dipToPixels along with the TypedValue import. The old helper truncated the float result, so it is worth checking how dipTopx rounds. A one-pixel difference in headerHeight would move the ready threshold slightly, which is harmless but worth knowing. The footer keeps its own LinearLayout and "查看更多" TextView. I am not folding it into LoadingLayout here, because its hide and show logic is separate.

A test should pin down four things. First, pulling past headerHeight shows the ready hint, and releasing then holds the header at headerHeight and calls onRefresh exactly once. Second, releasing at or below headerHeight collapses the header to zero without calling the listener. Third, stopRefresh and disabling pull refresh both collapse it, and a second stopRefresh does nothing. Fourth, setRefreshTime text shows up in the header's label, and moves are ignored while pullRefreshing is true.